When a script hands a polygon overlay malformed JSON, showing it still puts a polygon on the map, built from default or half-filled settings. Nothing should be drawn in that case, so that bad input cannot leave a stray black shape on the map.

Right now PolygonOverlay starts with mOptions already set to a fresh PolygonOptions. show() calls mMap.addPolygon(mOptions) whenever mPolygon is still null. So even if the JSON never parsed, or parsed only partway, show() still adds a polygon from whatever the options hold. With colours defaulting to black, that can be a visible artefact. Fixing the parse alone cannot help, because a valid-looking options object exists from construction onward.

I would rather let the absence of options mean "nothing to draw" than add a separate validity flag. So mOptions starts as null, and show() returns early while it is null. The parsing code probably needs a look so that it builds options locally and assigns mOptions only once the whole JSON has been read. Otherwise a failure partway through would still leave half-built options behind.

Other methods that touch mOptions may also need null checks. The class comment should say that malformed JSON draws nothing. A test should feed bad JSON, call show(), and assert that the map gains no polygon. It should also confirm that valid JSON still adds one.